The Koin platform module does not compile. The PlfGartaVik registration passes whatever GartaVikHolder.getGartaVik() returns straight into PlfGartaVikImpl.getInstance, and that type no longer matches the parameter it needs. The module should build again and still provide the same singleton.

Right now the PlfGartaVik single calls PlfGartaVikImpl.getInstance(get(), GartaVikHolder.getGartaVik()) and relies on the holder's declared return type being accepted as-is. The factory probably wants the concrete AppInfra, and the holder probably exposes a wider interface type, so the call fails to type-check. The same batch of work moves property-style accessors back to explicit getters and setters in other classes, like getViewBinding, setDartNotificationStartTime and getSystemBarStyle. That suggests this module is being aligned with an API whose types are declared differently, rather than having its behaviour changed.

The smallest fix is to cast the holder's value to AppInfra at the call site and import com.philips.platform.appinfra.AppInfra. Changing the holder's return type or the factory signature would reach into shared code I would rather not touch for one call. The trade-off is that the cast is only checked at runtime. If the holder ever returns some other implementation, or has not been set up yet, resolution fails at runtime with a ClassCastException instead of at compile time. I still need to check that the holder is always filled with an AppInfra before Koin resolves this single. A test should resolve PlfGartaVik from platformModules once the holder has been initialised and confirm it does not throw.